The activity base class exposes its own helper for registering activity-result launchers. The helper wraps the standard API with the arguments reversed, which confuses readers. Callers should register for results directly, and the base class should be left with only its view-model factory role.

BaseActivity currently offers registerLauncher(ResultCallback, ResultContract). It calls registerForActivityResult with the arguments in the opposite order, pulling the underlying contract out of ResultContract and adapting callback::onResult. It then wraps the returned launcher in a ResultLauncher. This extra layer only reorders arguments. The class doc comment admits as much, and every reader has to learn three small wrapper types to follow what is a standard AndroidX call. I plan to remove the method, along with the sentence in the class comment that describes it, so the comment only covers the AppCompatActivity base and the view-model factory.

The other choice is to keep the helper and fix its argument order. That still leaves the wrapper types in place for no gain. Removing the method is a breaking change for callers. Any subclass that calls registerLauncher, probably MainActivity or its fragments, needs to switch to registerForActivityResult, and it still has to register before the activity reaches STARTED, as before. After that I need to check whether ResultLauncher, ResultCallback and ResultContract have any users left, and delete them if not. A test should confirm that a launcher registered directly still delivers its result to the callback.